When an HTTP prefetch finishes, its response is cached for the page, but the body is also consumed here to convert it to text. When the page later reads the cached response, the body stream is already used up and it gets nothing. The cached prefetch response should still hand the page a complete body, so that prefetching actually saves a request.

Right now, after a successful request, HttpPrefetchTask caches the response through PrefetchReporter.cacheResponse. It then takes response.getResStream() and passes that stream straight to ResponseConverter.convert, which always converts it as text. An InputStream can only be read once, and the cached object holds that same stream. So once the conversion has consumed it, the page that reads the cached response again gets an exhausted body. Resetting the stream would depend on the kind of stream the transport returns, so I don't want to rely on that. I plan to read the body into a byte array once with IOUtils.readToByte. Then I give the conversion one ByteArrayInputStream and put a separate fresh one on the response with setResStream. The cached object is the same response instance, so it picks up the replacement. I'm relying on that.

If readToByte returns null, I leave the original stream alone and the behaviour stays as it is today. An empty body still yields two empty streams. A test should check that after the prefetch both the converted data and the cached response's stream return the full, identical body. The changes to the app node and auth in the other files are separate from this one.